This callback class no longer lines up with the classes it reads from. The resize-mode table on `PlayerViewModel` and the composable items on `SettingsComposables` now go by different names, so the references here probably no longer resolve and the module fails to build. The aim is to point every use at the current members so the project compiles again. Nothing visible should change: the player keeps the same resize behaviour, and both settings lists keep the same rows in the same order, including the placeholder shown when the sync list is empty.

The callback does two things that depend on members of other classes. In the player case it looks up the stored resize mode in a table on `PlayerViewModel` and then remaps the value: 3 becomes 4, 4 becomes 3, and anything else becomes 0. Two `LazyListScope` builders add fixed items from `SettingsComposables`. The first adds a header, a row gated on a flag, a provider row when a provider exists, and a footer. The second adds a sync header, then either an empty-list placeholder or the item rows. The table is now `PlayerViewModel.RESIZE_MODES`, and the `SettingsComposables` members are `lambda4` through `lambda7`, so the old names are probably the cause of the broken build. The same cleanup probably also touched the JSON call in `FollowedShowsStore`, which now uses `decodeFromString`.

I could add aliases under the old names in those classes, but that leaves two names for one thing. Updating the call sites is cleaner. The new settings names give no clue what each one holds, so I have to match them by content. The sync header becomes `lambda4`, the empty-sync placeholder `lambda5`, the account header `lambda6` and the footer `lambda7`. I still need to check that each of these really holds the composable it replaces. A swap would still compile and would quietly put the wrong row in the list.

All the logic around these calls stays as it is: the resize remapping, the flag check, the null check on the provider, the empty-list branch, and the item order. A test should cover the resize mapping for stored values 3, 4 and another value. It should also confirm the settings list order, both with and without a provider and with the flag on and off. Finally, it should check that an empty sync list shows the placeholder and not item rows.